The Increment entry screen is built on the shared promotion frame, so it asks for old department, old designation, policy id, effective date and the from/to period. An increment saves none of these. A clerk can type values that silently vanish. The list table also shows columns that are always blank for increments. The Increment screen should offer only the fields an increment actually keeps. After an increment is saved and listed, its row in the table should have a value in every visible column. That way the screen matches what is stored.

IncrementMainUI calls the PromotionFrame constructor with (name, 8, 11, 12, 13) and then builds its table from IncrementMainUIClosure and IncrementMainUIClosure2. It inherits the full promotion form. That form includes oldDepartmentT, oldDesignationT, policy_idT, effective_dateT, fromdateT and todateT. An increment does not keep these, probably because of what PromotionDAO.insertPromotion1 writes for it. That still needs a look to be sure. The table likewise carries columns for them that come back empty.

I want to fix this in IncrementMainUI alone and leave the shared frame untouched. Promotion and the other screens still need those fields. Adding flags to PromotionFrame would spread the increment-specific knowledge across every subclass. So after super(...) I remove each unwanted text field from formP, along with the component just before it in z-order. That assumes each field's label sits immediately before it in formP, which I need to confirm for all six fields. Even then, the fields still exist as objects, and any shared code that reads them just sees empty text. For the table, I drop three columns from itemdetails' column model starting at index 1. This hides them from the view without changing IncrementMainUIClosure's data model, so model indexes used elsewhere stay valid. I still need to check that those three columns are the ones that would be blank.

The test builds an IncrementMainUI and checks that oldDepartmentT is no longer among formP's components. It then fills the employee, department, designation, grade and approving authority fields, plus the remaining fields through form(ui, 8), and lists. The row for "Inc Ivo**HES-I1" must have a non-empty value in every visible column. Using the column name as the assertion message makes any failure point straight at the offending column.